Accepting an incoming call from the notification's Accept action answers the call but only opens the dashboard. The user then has to find the call screen on their own. Accepting should open the call screen for the call just answered. If answering fails, or the call's details aren't available, the app should still fall back to the dashboard.

Right now, on ACTION_ACCEPT, CallActionReceiver calls callManager.answerPendingCall(false, true, true, false) and ignores its result. It then always starts DashboardActivity with FLAG_ACTIVITY_NEW_TASK. The receiver knows nothing about the call, so it can't send the user to it. I'll read the pending call's info with getPendingCallInfo() before answering, because answering probably clears the pending state. Next I'll compare the answer's result against CallError.NO_ERROR. Only when the answer succeeded and the info is non-null will I build CallActivity.intentForJoinCall(context, info.vGroupID, info.eventID). This is the same join intent the API call module uses, so the call screen is opened the same way everywhere.

Every other case stays on the dashboard intent. Both paths keep the new-task flag, since the receiver starts the activity from a non-activity context. Decline and dismiss stay as they are. A test should check three things: a successful accept opens CallActivity with the right group and event ID, a failed answer lands on the dashboard, and missing pending info lands on the dashboard.